The start command runs the app in Robolectric and writes a PNG of the last screen under target/. That screenshot comes out at whatever size Robolectric picks by default, not at a size a real user would see. It should render at a common phone's size, 360x640 dp, so the image shows the app as it looks on an ordinary phone.

The StartApp test runs under RobolectricTestRunner with native graphics mode. It starts the local API server, launches the LAUNCHER activity (or -Dstart.activity), lets splashes run out, grants permissions, follows each started screen, then prints texts and writes a PNG. It sets no device configuration, so layouts are measured at Robolectric's default screen size. That is probably not a phone-like 360x640 dp, and the screenshot looks different from what a user sees.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp". This pins width and height for every test in the class without hand-built configuration code. I also update the Javadoc to state the size. Other tests keep their own defaults. Any shared Robolectric config, such as a robolectric.properties file, may still need a look so it doesn't conflict. A check worth making is that the written PNG's pixel size matches 360x640 dp at the density Robolectric uses.